Every generated serializer, including ShareActionResponse's, builds its own structure reader and writer by wrapping what `beginStructure` returns. The decoder or encoder should hand back the structure itself, so all serializers get it one consistent way and round-trips keep working.

Right now `deserialize` calls `decoder.beginStructure(descriptor2)` and wraps the result in a fresh `V6.a_2`. `serialize` does the same, wrapping `encoder.beginStructure(descriptor2)` in a new `v0.c_2`. It then passes that to `writeSelf` and closes it with `Y(descriptor2)`. So each call site decides which wrapper to build, and that choice is copied into every serializer. What the wrapper class names mean is unclear, but they are probably not something a serializer should build itself. I want `decoder.a(descriptor2)` and `encoder.a(descriptor2)` to return the `V6.a_2` and `v0.c_2` directly. Then the decoder and encoder own how their structure is made, and a format can return its own kind.

Patching one class and keeping the wrapping elsewhere would leave two ways of doing the same thing. So every serializer built this way changes the same way: SolitaireStats, SudokuSave, MineBoard, MusicTracksResponse and the others. I still need to confirm that `a` on both interfaces has exactly these return types. A test should round-trip ShareActionResponse with `ok`, `error` and `ownerShare` set, and again with them left at their defaults. It should also check that `Y` closes the same structure object that `a` returned.